The phone settings screen, like the other tool screens, no longer lines up with the app's current ad layer. The callback type it imports, the callback method it overrides, the preference it reads to decide on Qureka tiles, and the view it hands to the bottom native banner all use older names, so the screen fails to build. It should work with the current ad interfaces again while keeping its behaviour: the back-press interstitial, the Qureka tile spacing, and the bottom native banner on resume.

Right now PhoneSettingsActivity imports AdCallback from the adcallbacks package and overrides onAdClosed(boolean) in onBackPressed. It gates Qureka tile insertion on sharedPreferencesHelper.isQurekaEnabled(), and in onResume it passes binding.nativeSmall.bannerContainer to showNative. The ad layer these screens depend on now uses other names: the callback lives in v4 with a completion method onComplete(boolean), the preference accessor is getQurekaLite(), and the small native include exposes its container as nativeAdLayout. Each old reference has to move to its new name.

I'm keeping every call site as it is and only updating names. I could wrap the old names in an adapter, but that would keep two vocabularies alive, and LiveLocationActivity, LocationDetailsActivity, LiveMoussamActivity and PersonalizedActivity need the same renames anyway. LiveLocationActivity also moves from NativeAdType to AdConstants.AdFormat, so using the current names everywhere is the consistent choice. Any other screens still using the old callback package, preference accessor or container ids probably need the same treatment, and I should look for them.

The logic itself stays unchanged. super.onBackPressed() still runs only inside the callback, and the boolean is still ignored, so navigation happens whether or not an ad appeared. The Qureka loop still checks QUREKA_VIEW_PER_AD != 0 before using the modulo, and its bound still grows as tiles are inserted. Per the comment, a spacing of 3 still turns the six tiles into 0,1,2,Q,3,4,Q,5. A test should confirm a few things. A back press finishes the screen through onComplete with both true and false. No Qureka tiles appear when getQurekaLite() is false. The tile order above holds for a spacing of 3. The bottom banner is requested into nativeAdLayout on each resume.